The criteria click and focus listeners are hard to read because their parameters carry meaningless names such as a holder called "focus" and an unused click view called "view2". I want clear, descriptive names so the focus and editing flow is easy to follow, with behaviour unchanged.

Right now FocusClickListener takes an EditableOptionHolder through a constructor parameter named `focus`. That name suggests a focus state, but the object is a holder. The constructor stores it in the public field `view`. `onClick` receives a `view2` it never uses. When the mode is not 0, it clears focus on the holder's editText and returns. Otherwise, going by the class comment, it focuses the edit text so editing starts through the focus-change listener. I'm renaming the parameters to `holder` and `clicked`. I'm leaving the public `view` field as it is, because other code probably reads it and renaming it would spread the change.

The same cleanup goes through the sibling listeners. In ClickHandler, CommitAction and FocusChangeListener, names like `string`, `string2` and `z` become `title`, `editTextValue`, `typedTitle`, `originalTitle` and `hasFocus`. The magic 33 becomes View.FOCUS_UP. My search-and-replace also touches the class doc comment, so I need to reread it afterwards and make sure it still talks about focus. Tests only need to pin down unchanged behaviour: a non-zero mode clears focus on the editText, and mode 0 still enters editing.